The age-setting methods on the age controller interface take parameters named f, d and i, so anyone implementing or calling the interface cannot tell what each value means. The parameters should get descriptive names such as height, horizon and level, so the contract documents itself without any change in behaviour.

Right now myst_IAgeController declares setCloudHeight, setHorizon, setAverageGroundLevel and setSeaLevel with single-letter parameters. The types alone suggest the meaning but do not state it. Java ignores parameter names for overriding and for callers, so renaming them in the interface is purely cosmetic. I rename them to height, horizon and level and change myst_AgeController to match so the two read the same.

The one real risk is in the implementation. Naming the setHorizon parameter horizon shadows the field of the same name, so the assignment must become this.horizon = horizon. Otherwise it silently assigns the parameter to itself. A test should set each of the four values through the interface and read them back, with the horizon value checked explicitly. I am doing the same kind of local renaming in myst_LinkController while I'm here.